When the certificate type is "5", ticking a fourth field shows the "maximum 3 fields" message and unticks the box. The changed-field counter also drops, even though nothing was counted. Later correct ticks then exceed the limit. The counter must stay accurate after a rejected tick.

For certificateType "5", the check handler counts ticks in viewModel.changedFieldCount. Unticking sets the field false and decrements. Ticking with a count of 2 or less sets it true and increments. Otherwise it shows the info message and calls view.setChecked(false). That programmatic uncheck probably fires the same listener again with check false. So the unticking branch runs and decrements the counter for a tick that was never counted. Each rejected attempt lowers the count by one, and more than three fields can end up enabled.

I'll add a private revertingCheck flag on the fragment. I set it just before view.setChecked(false) and clear it right after. The unticking branch skips the decrement while the flag is set, but it still calls field.set(false), which is harmless. I prefer this to detaching and reattaching the listener, which would mean touching the binding setup. A test should tick three fields, try a fourth, and check that the count is still 3 and the fourth box is off. Then untick one field and tick the fourth, which should be accepted.